Filtering contacts by birthdate or anniversary is broken. The field shows the date as day and month only, for example "14 February". When the user confirms the filter, or opens the date picker from that field, the value is not read as the intended day and month. The birthday search then does not come out as "ContactDateOfBirth|02/14", and the picker does not open on 14 February. A user should be able to pick or type a day and month and get a search on that month and day, and the picker should reopen on the same date.

For non-custom birthdate and anniversary fields, the edit text holds a date in "dd MMMM" form with no year. Both the date-picker click handler and callDoneClick handle this by adding a year. They append " 2000" to the text and parse the result with mySimpleDateFormatWithYear, whose pattern the comments give as "d MMM, yyyy". In callDoneClick the parsed date is then formatted with mySimpleDateFormatService and cut to five characters. In the picker path it is reformatted with myDateFormatDatePicker into "dd-MM-yyyy".

The problem is that the appended text does not match the pattern. The pattern expects a comma before the year, so "14 February 2000" probably does not parse under "d MMM, yyyy". That breaks both the search value and the picker argument. The pattern itself is probably shared with other callers, so I would rather not change it. The simplest fix is to append ", 2000", which gives "14 February, 2000" and matches the pattern. Dropping the year and parsing with a separate year-less format is another option, but it would need a new formatter. It would also mean checking how a missing year defaults, and the current code already relies on 2000. One thing to keep in mind is that 2000 is a leap year, so 29 February still parses. I'm not changing that.

The same concatenation appears in two places, callDoneClick and the picker click handler, and both need the fix. The comments that describe the appended text also need updating in both, and in the adapter that sets the field text, so they no longer describe the wrong suffix. The grouping of the "Custom" name check stays as it is. Only the suffix changes.

A Robolectric test should select the birthdate entry in the field spinner and type "14 February". It should then press the done bar button and assert that CommonUtils.SearchField and SearchValue combine to "ContactDateOfBirth|02/14". That pins the month-first ordering and the cut to five characters. It also confirms the parse succeeds instead of failing silently.